The menu screen no longer builds. It still calls the old names for scene switching, the preference helpers, the app-context accessor, the sound-enable setter and the sound player, so it no longer matches what the rest of the game uses. There is also a behaviour bug. When a player with low health (3 or less) leaves to the cover screen, the low-health "bobo" sound starts instead of being silenced. The menu should compile against the current APIs and keep its existing behaviour: music and sound toggles, best-score saving and navigation. On exit it should stop the low-health sound, not play it.

Today MenuScreen talks to the game, the preferences and the sound player through names that the rest of the project is moving away from. It uses game.changeScene to switch screens, and AppContext.getInstance().getBaseContext() to reach a Context. It uses Prefs.isMusicOn, isSoundOn, setMusicOn, setSoundOn and setBestScore, game.setSoundEnabled, and getSoundPlayer().play(load(...)). Hero, LevelBackground and Boss3 are all moving to the newer names. I expect MenuScreen to stop compiling once the old ones go, so I am bringing this file into line. I am not adding adapters for the old names.

The mapping is mostly mechanical. Screen changes go through setScreen, for both CoverScreen and GameScene. The Context comes from AppContext.getActivity().getBaseContext(). For preferences, the music flag becomes the background-sound flag (isBgSoundEnabled / saveBgSoundEnabled) and the effects flag becomes isSoundEnabled / saveSoundEnabled. setBestScore becomes saveBestScore, and getBestScore stays as it is. The effects toggle calls game.setSoundOn. I keep every other part of the pause panel as it is. That covers the hit-box coordinates, the restart of "se/scene" + level + ".mp3" when music is turned back on, and the rule that the best score is written only when getBestScore is lower than game.getScore().

One change is not just a rename. In goToCover, when health is 3 or less, the code plays R.raw.bobo. That looks wrong to me. Hero already stops that same sound when its warning state ends, and LevelBackground's exit path is switching to stopping it. Starting a low-health warning while leaving the level makes no sense. So the call becomes stopHandle(getHandle(R.raw.bobo)), which matches the others. SoundManager.getInstance().stopAll() still runs right after. The explicit stop may overlap with it, but it keeps the sound player's own handle state consistent, and I would rather match the other call sites than depend on stopAll covering it.

The edge case to watch is getHandle for a sound that was never started. I probably need to confirm that stopHandle copes with a missing or zero handle, because this path also runs for a player who never heard the warning. The other files still need a look too. Anything left calling changeScene, drawFrame, the old Prefs names or AppContext.getInstance() will break in the same way.

For tests, I want to check these things. Toggling the music and sound buttons saves the new preference values, and game.setSoundOn gets the effects value. The best score is saved only when the current score beats the stored one. Resume and cover navigation go through setScreen with the right screen. Leaving to the cover screen with health at 3 or below never starts the bobo sound.